The view binders for AreaCountryListFragment and its sibling screens do their view lookups through a local helper, ViewFinder in the binding package. The generated Butter Knife binders in other parts of the app use butterknife.internal.Utils. The binders should all go through the same library helper, so they behave the same and there is one fewer in-house copy of that lookup code to maintain.

Right now the AreaCountryListFragment_ViewBinding constructor fills pullToRefreshRecyclerView, sideBar and tv_dialog by calling ViewFinder.findRequiredViewAsType. It passes the source view, an id, a description string naming the field, and the expected class. The class already implements butterknife.Unbinder, so it relies on Butter Knife anyway. The library's Utils.findRequiredViewAsType takes the same arguments, so the fix is to swap the import and the three call sites. The ids (pull_refresh_rv, sidebar, tv_dialog) and the field description strings stay exactly as they are, so error messages for a missing view keep naming the same field. I don't keep ViewFinder as a thin wrapper around Utils, because that would leave the duplicate helper in the codebase.

The same move has to happen in the other binders that import ViewFinder or ViewClickListener from the binding packages, including AreaCourseListFragment and SelectCourseActivity. Click listeners there move to DebouncingOnClickListener. Its doClick signature matches, but debouncing may change how quickly repeated taps get through, and that is worth a look. A test should inflate each layout, check that every field is bound to the right view type, and check that unbind still nulls the fields.